Two date helpers give wrong answers. The "within five minutes" check still says true for gaps of up to just under six minutes. The relative time display treats a date from the same month and day of an earlier year as today. Both should respect the real time span.

In the five-minute check, `timeDiff` is turned into whole seconds and then whole minutes by integer division. The test `minute > 5` is only true once `minute` reaches 6, so any gap below 360 seconds passes. I compare `second` against `5 * 60` instead, which keeps the limit readable and cuts off at anything over 300 seconds. Exactly 300 seconds still returns true. A negative difference still returns true, as before. `minute` is probably unused after this, so I should check whether to drop it. Tests should pin 300 seconds to true, and 301 and 359 seconds to false.

In the formatting path, `d` and `date` come from `parseAsDateTime`, but only `getMonth()` (and then `getDate()`) are compared. I add a `getYear()` equality check first so an older year goes down the non-same-month path. `getYear` is deprecated and offset, but equality between two values is unaffected. A test should use the same month and day a year apart.